Deleting the selected weekly menu goes through its own one-off result handler and request classes. We want it to use the shared handlers the rest of the screen already uses. When the delete finishes, the loading indicator should stop and no menu picture should stay selected. One code path makes this outcome easier to maintain and check.

Today MenuLoadAction handles the branch for the selected menu in its own way. It reads the menu's id and builds a MenuResultHandler from the view model, the loading state and the selected image, with kind 23. It then passes a MenuIdRequest built from the view model and the id to BaseViewModel.launchRequest. The other actions already send their results through ThunkDispatcher, which switches on a kind and otherwise throws IllegalArgumentException. I want this branch to follow the same pattern. I'll add a case 23 to ThunkDispatcher that sets the loading holder to false and the selected holder to null. Then I'll construct ThunkDispatcher here with exactly the same arguments. For the request I'll use the shared ProviderLambda with the view model, the id and kind 3.

The casts in the new case assume the second and third arguments are the j0_2 value holders. Passing loading and selectedImage in that order has to stay right. I still need to confirm that ProviderLambda's kind 3 issues the same id-keyed call that MenuIdRequest did. After that, the old classes can probably go once nothing else uses them. A test should confirm two things after the request completes: loading ends up false, and the selected image ends up null.